When maintenance mode is on and the device has no browser that supports Custom Tabs, the main activity still finishes right after requesting the tab. The fallback maintenance dialog vanishes with it, so the user gets no message. The activity should stay open behind that dialog, and leaving it should close the app.

In the maintenance observer, the main activity builds a CustomTabsIntent for globalConfig.webUrl and hands it to the helper along with MainMaintenanceDialogProvider. Then it calls coreViewModel.closeMaintenaceApp() and finish() every time. When a Custom Tab opens, finishing is fine, because the tab covers the screen. When no Custom Tabs provider is present, the helper probably falls back to the dialog from the provider. That dialog belongs to this activity, so finish() destroys it at once. The user briefly sees a dialog, or nothing, and the app just disappears.

I plan to guard finish() with CustomTabsClient.getPackageName(this, null) != null. That is the check the helper probably uses to decide whether a tab can be shown, so both paths stay in step. closeMaintenaceApp() still runs on both paths. With finish() skipped, the dialog's own exit action has to close the app, which is the provider's job and still needs a look. I'll update the comment to describe both cases. A test should cover two cases: with a Custom Tabs provider installed the activity finishes, and without one it stays alive showing the dialog until the user exits.